The live lock screen is out of step with the rest of the app. The detail screen and the live wallpaper service take tilt from the shared sensor controller in the common sensor package. The lock screen still listens to an older controller with its own callback name. It also calls GL surface methods by their old names. The slide-to-unlock bar is handed a listener that does nothing and keeps no link to the screen, so dragging it cannot close the lock screen. The lock screen should follow the shared sensor setup like the other screens, and a long enough drag on the slider should dismiss it.

Today LiveLockActivity implements the older SensorController.SensorListener. It receives tilt through onSensorUpdate and passes it to the GL surface with setTilt. In landscape it passes the second and third values. In portrait it passes the negated third value and then the second. On destroy it releases binding.glSurface.renderer. The slider gets an empty anonymous LockerSliderView.SliderListener. Whatever the slider reports on a drag, nothing can reach the activity, so the screen never closes from a swipe.

The rest of the code has moved to the controller in com.threed.live.blackwallpaper.common.sensor. WallpaperDetailActivity and LiveWallpaperService's LiveWallpaperEngine both implement SensorController.Listener from that package. To match them, I switch the import and implement Listener, and rename the callback to onSensorChanged. The surface methods become setOffset and rendererHolder.release(). I keep the landscape and portrait axis mapping exactly as it is, because only the names change, not what the values mean. I still need to confirm that the GL surface view really exposes setOffset and a rendererHolder field. I also need to check where this activity registers with the controller, in case the registration call changed too.

For the slider, I could keep an anonymous class that closes over the activity. Instead I make a public static nested LiveLockListener that holds the LiveLockActivity in a final field. A static class with an explicit reference is easier to build and check from a test, and it makes clear which activity the drag acts on. Its documented job is that a long enough drag finishes that activity. I still have to confirm which SliderListener method reports the drag, and whether it carries a distance or a flag. That tells me whether the finish logic belongs in the listener or already sits in a default method.

Some edge cases need care. When no wallpaper path is stored, setupViews returns early, so ticker stays null and no GL or sensor work starts. The slider listener is set before that early return, so the swipe should still close the screen in that case. onDestroy now calls rendererHolder.release() without checking the wallpaper state, so I need to make sure that call is harmless when the surface never started. A Robolectric test should start the activity after saving a home wallpaper type and path and turning the screen off. It should then drive MotionEvents across the LockerSliderView and check that a long drag finishes the activity while a short one does not. A second case should cover the no-path setup.